The check for whether the app is the phone's default dialer is written privately inside the call notification manager. Other parts of the app need the same answer, and overlay-permission checks are also spread across screens. Permission and role checks should have one shared place, so every caller gets the same answer and fixes land only once.

In `onCallStateChanged`, when the state is `CALL_STATE_RINGING`, the manager returns early if a private `isDefaultDialer()` says we are the default dialer. That method fetches the `TelecomManager` from `appContext` and compares our package name with `getDefaultDialerPackage()`, guarded by `SDK_INT >= 23`. Elsewhere in the app the overlay check calls `Settings.canDrawOverlays` directly. I want all of this in shared helpers instead of ad hoc copies. So I drop the private method and the `TelecomManager` import and call `PermissionHelper.Companion.isDefaultDialer(appContext)`. The `Companion` form suggests the helper is a Kotlin companion object, which is probably where the `TelecomManager` call now lives.

I keep the `SDK_INT >= 23` guard at the call site, evaluated first. That way below API 23 the helper is never reached and the early return does not happen, the same as before. Whether the helper guards the API level itself still needs a look. `PhoneCallActivity` switches to `OverlayPermissionHelper.isOverlayPermissionGranted`. A test should pin down that when the app is the default dialer on API 23+, a ringing call returns before any number handling. Below 23, or when the app is not the default dialer, the existing path should still run.